The operation-settings view model no longer builds against the current game SDK and repository APIs. It reads the game id, the user-info error callback and the custom keyboard path through names and shapes those classes no longer offer. It should compile again and behave exactly as before, so the operation-mode list, user info and keyboard-config path keep working.

Right now the view model builds the operation-mode list by calling KeybordControlUtils.isKeyboardHidden with PriviLioSdk.game!!.gameId. It gives the keyboard/mouse entry that result and the gamepad entry its negation, so exactly one entry is flagged. getUserInfo hands its (String) -> Unit onError straight to remoteRepository.fetchUserInfo. getKaoPuYunConfig reads kaopuyunRepository.customKeyboardPath as a property. None of these match the current APIs any more. The game object exposes gameID. The keyboard path comes from getCustomKeyboardPath(). The fetchUserInfo error callback probably delivers a nullable String now. The neighbouring view models are being brought into line the same way, with gameID, getCustomKeyboardPath() and fetchInfo wrapped with orEmpty.

For the callback, I could widen the public onError to take a String?, but that would push nullability onto every caller. Instead I keep the signature and adapt inside it: I wrap it in a lambda that passes it.orEmpty(), so a null error arrives as "". The mode-list logic and the !! on game stay as they are. A test should pin down three things: the two mode flags are always opposite, a null repository error reaches onError as an empty string, and getKaoPuYunConfig returns the repository's path unchanged.